The dark-pixel counting helper in the tracking jobs test reads the same bitmap pixel three times per position, once for each colour channel. That makes the loop wasteful and harder to read. It should read each pixel once and keep counting exactly as it does today.

Right now darkPixels walks rows from top up to but not including bottom, and columns from left up to but not including right. At each position it calls bitmap.getPixel(x, y) three separate times, once each for Color.red, Color.green and Color.blue. It counts the pixel as dark when the sum of the three channels is below 300. The repeated getPixel calls do redundant work, and the single long expression is awkward to read. The simplest fix is to store the pixel once in a local int and derive the three channels from it. That means wrapping the inner loop body in braces.

I'm deliberately not switching to bulk reads through getPixels into an array. That would mean reworking the bounds arithmetic, and it's more than this helper needs. The half-open bounds, the threshold of 300 and the strict less-than comparison all stay as they are, so results from any assertions built on darkPixels should not change. The existing tests using this helper should pass unchanged. That is the check here, since the behaviour is meant to be identical.